The file transfer screen decodes the list of (id, file name) pairs it receives from its own injected Json instance. It should rely on the app's shared, injected decoding configuration, so that this screen parses the extra under the same settings as the rest of the app.

Right now FileTransferActivity has a field-injected Json and uses it to decode the idsAndObjectModels extra with a ListSerializer over PairSerializer(Long, String). I am switching that injected field to the shared binding, typed Lc.t_2 and named scope, and calling decodeFromString on it with the same serializer and input. The type name is unclear to me. It probably is, or wraps, the app-wide Json provider, but I still need to confirm that it exposes decodeFromString with a matching signature and that the DI graph binds it for this activity. I prefer injecting the shared object over constructing a fresh Json locally, because a local instance would drift from the app's configuration.

The behaviour must stay the same. A missing extra gives null fileItems. Input such as [{"first":12,"second":"a.txt"}] decodes to [(12, "a.txt")]. Malformed JSON still throws here. A test should check exactly those three cases. I also need to look at the DI module and any other users of the old Json binding for this screen.